The image preference only ever displays a bitmap. Setting an image by URI or by resource id is stored but never appears on screen. Whichever image source was set most recently should be the one displayed, so all three setters are actually usable.

Right now onBindView always calls setImageBitmap with the stored bitmap. The uri and resourceId fields get written by their setters, which then call notifyChanged, but binding ignores both. The result is a blank image, or a stale bitmap, whenever a caller uses the URI or resource setter.

I want "last setter wins." I considered tracking which setter ran last in a separate field, but each setter can simply clear the sources it replaces. Binding then picks bitmap first, then a non-zero resourceId, then the uri. setImageBitmap clears uri and resourceId, and setImageUri clears bitmap and resourceId. setImageResourceId only needs to clear the bitmap, because a non-zero resourceId already takes priority over uri. When nothing is set, setImageURI(null) leaves the view empty.

A test should call each setter after another and check that the bound view shows the most recent source.